On the blood-pressure/heart-rate history screen, taking another reading on a day that is already listed and then pulling to refresh should show the new reading under that day's single header. The list must not repeat a day's header, because duplicated day headers make the history confusing to read.

The existing test opens the "血压/心率" tile, waits for the 150/95 reading and checks its texts, then opens the heart-rate connect screen. It never refreshes, so it would miss a fault in how the list regroups its entries when it reloads. My guess is that the refresh adds the fetched records to the rows it already has and starts a new day group, or merges the old and new rows badly. The result would be a second header for a day that already has one. Clearing the list and rebuilding the day groups from the complete result on every refresh seems better than trying to patch headers into the existing rows. I still need to check how the adapter and its paging actually handle a refresh before I choose the fix.

For the test, I post a second reading (120/80, heart rate 70) one hour before the first reading's collection time, so it falls on the same day. Then I pull the refresh layout using the existing `pull` helper from InformationCatePagerFragmentTest instead of writing a new gesture. The test waits for "120/80mmHg" to appear and asserts that the `day` header text occurs exactly once on screen.